The playlist screen's progress updater reaches into the activity through static helpers. It calls static helpers for the time text and its format, and a global playback-state sync runs on every tick when there is no seek bar. The time display should instead go through the activity's own instance and a shared formatter. The per-tick sync should stop, so the ticker only reads the position and updates the display.

Right now ProgressUpdater has two branches. With a seek bar, it sets progress and writes the time through the static Radio103583.setTimeText(radio, …), formatting with the static Radio103583.formatTime. With no seek bar, it first calls Radio103583.syncPlaybackState() and then reads getCurrentPosition(). A position of -1 resets the text to "0:00". The activity now has an instance setTimeText, and TimeFormatter.formatTime is used for formatting. The broadcast receiver already uses both, and RadioServiceConnection no longer calls syncPlaybackState either. So the ticker should use radio.setTimeText(TimeFormatter.formatTime(seekPos)) and radio.setTimeText("0:00"), and drop the sync call.

Dropping the sync in the no-seek-bar branch is fine, I think, because state changes now arrive as STATE_CHANGED broadcasts. Polling them each tick duplicates that work. The -1 fallback and the isPlaying rescheduling check stay as they are. I still need to check that no other caller depends on the static helpers. A test should pin "0:00" for a position of -1, a formatted time otherwise, and no sync call during ticks.